While a user types in the country search, the adapter's displayed list changes on a background thread before the filter results are delivered. The RecyclerView can then read a list that does not match what it was told, so scrolling during a search may show wrong rows or crash. The list should change only when results are published.

Inside the `Filter` that the adapter returns, `performFiltering` assigns its outcome straight to the adapter's `countryModelFilterd` field. For an empty query that is the full `countryModel`; otherwise it is a fresh list of matching rows. It then hands the same reference to `FilterResults.values`. `performFiltering` runs on a worker thread, while the RecyclerView reads the field on the main thread, for example through the item count and binding. So the data changes underneath it with no notification. That mismatch is the cause of the problem.

I'll keep the filtering logic as it is but build the outcome in a local `result` and put only that into `FilterResults`. Adding locking to the field would be the wrong fix, because the field would still change before the adapter is notified. An empty query still passes back `countryModel` itself, which is fine because it is not modified here. `publishResults` still needs a look. It has to copy `results.values` into `countryModelFilterd` and notify the adapter. If it relied on the old side effect, the visible list would stop updating. A test should check that `countryModelFilterd` is unchanged until `publishResults` runs, and that it then holds the filtered rows, or the full list for an empty query.